When an ad auto-load fails in the WiFi scan ad flow, the user gets an error, even though a preloaded ad could take its place. Today, preloading after an error can only be triggered by calling a service directly. It should be driven by a configurable SDK setting, so that deployments can turn on "preload after error" without code calls. The test should cover that behavior.

The test in WifiScanManagerTest currently shows that after `autoLoadFails()` the flow recovers only because the test itself calls `AdPreloadService.startPreload("wifi")` and then idles the main looper for 21 seconds. That means recovery depends on something outside the normal flow kicking off a preload. What I want is preloading that starts automatically after an error, controlled by a setting. I'm wiring it through a "preload.after_error" setting, which `PreloadConfig.preload()` re-reads, rather than keeping a hard call into the service class. That keeps the policy in SDK configuration and lets the app code drop its direct dependency on `AdPreloadService`.

The production side, meaning the component that reacts to an error by starting a preload when the setting is on, still needs implementing elsewhere. The test should pin down two things: with the setting enabled, a failed auto-load produces no error events within the wait, and `nextShown()` returns an ad. Because settings are global, the test sets the flag, reapplies the config, and restores "false" plus a reapply in a finally block, so later tests aren't affected.